The bill edit screen is only tested for recording a new expense. Opening an existing bill for editing has no test, and that is the path the bill detail's "modify" button uses. We need a test that proves an already-recorded expense opens with its amount and remark filled in. It should also prove that changing the amount and finishing updates that same bill instead of creating a second one, and that the expense stays negative. Without this, a regression could silently duplicate bills or flip their sign, and nothing would catch it.

The existing test for this screen drives the keypad to record a fresh expense. It checks that a single bill lands with money -12.5 and category "餐饮", then closes the database. Nothing covers the edit path. In that path, BillEditActivity is started with a bill's localId and is expected to load the bill, pre-fill the keypad, and write back in place. I want a second test next to the first that exercises exactly that path.

To get a realistic start, I save a bill through BillRepository first. It gets category "餐饮", money -12.5, remark "午饭" and currency "CNY", and the matching Cate row is inserted so the category list has something to show. Then I call BillEditActivity.start from a plain host activity and feed the next started intent into Robolectric. That way the intent is the one the app itself builds, not one I construct by hand. Loading is asynchronous, so I wait until the keypad's expression reads "12.5" and the rv adapter has items before asserting anything. The remark should come back as "午饭". That check pins down that the edit screen restores more than the amount.

Next I tap delete four times to clear "12.5", enter "20", and press done, then wait for the activity to finish. The assertions are the core of the test. Searching for "午饭" must return exactly one bill, which rules out a duplicate insert. That bill must carry the original localId, so the update happened in place. Its money must be -20.0, which shows the sign is re-applied to the positive amount typed on the keypad. The test needs the Bill model import and, like the first test, closes the database at the end.